The instrumented test suites describe themselves in terms of an outside numbering that means nothing to anyone reading the code. Class comments say "Issue 14, jobs 1-8". Method comments say "Job 2:" or "Jobs 5-8". Inline comments say "job 7:". A reader has to go and find that list just to learn what a test covers. The comments should instead say in plain words what each test or step does: a saved phone account, the login screen, register, forgot password, personal info, the avatar, log out. Then the tests can be read on their own and stay correct if that numbering changes or goes away.

The account test class opens with a comment that frames everything as "Issue 14, jobs 1-8". The comment on each test method then starts with a job label. The one on startUpSignsInWithTheSavedPhoneAccountRetryingAfterAFailure says "Job 1". The registration test says "Job 3", the forgot-password test "Job 4", and personalInfoNicknameAndLogOut "Jobs 5-8". Inside that last test, two inline comments mark "job 7" for the avatar upload and "job 8" for logging out. The comment on the personal-info test also says it "opens 4, 6, 7", which only makes sense if you already know the list.

The cause is just that these comments lean on a numbering kept somewhere else. The rest of each comment already describes the behaviour well: the failed first login with a retry 5 s later, the PhoneValidator refusal, the cloud's 20003 and 20005, the tip closing after 3 s. So the job numbers add nothing the reader can act on. They also make the comment wrong the moment the list is renumbered. The same pattern shows up in the sibling classes for playing, the box, scenes and favourites, app updates and the shared start helper, so I want the whole set done the same way.

I could keep the numbers and add a legend, or move them into a separate mapping file. But that keeps the dependency alive and doubles what has to stay in sync. The simpler choice is to delete the label and, where a sentence then reads badly, start it with the subject instead. "Job 1 (saved phone account):" becomes "A saved phone account:". "Job 4 from 'forgot password':" becomes "From 'forgot password':". "Job 3: from the login screen to register" becomes "From the login screen to register". The "opens 4, 6, 7" phrase needs a real rewrite. It becomes the password change, the avatar and the nickname, and "Jobs 5-8" becomes a sentence about personal info. Since that comment grows, I'll turn it into a multi-line Javadoc to keep within the line width. The class comment's line about job 5 leading to jobs 6 and 7 becomes "Personal info leads to the nickname and the avatar".

The catch is that some identifiers still carry the numbering. The instrumentedPackages values, such as "tv.miritia.csclient.jobs.j1" and "...jobs.j5", are real package names that give each test its own sandbox. The class names AccountJobsTest, PlayJobsTest and BoxJobsTest, plus the test method names, stay as they are. Renaming any of those would be a separate change, and renaming the packages would have a real effect on sandboxing; I'm not making it here. In the other classes, wording like "the on-demand, QR and weather jobs" in the play test uses "jobs" as a plain word, not a number, so it can stay.

I also have to be careful not to lose meaning in those other classes. In the box tests, "job 24 with its mistake" and "the 403 mistake" named error paths. The wrong PIN and the 403 are still described in the text that follows, so dropping the labels loses nothing. The recorded programme that "plays, job 11" keeps "(which plays)". No code or assertion changes anywhere, only comments.

No new test is needed, because behaviour is untouched. The check is that everything still compiles and the existing Robolectric tests pass unchanged, each in its own instrumentedPackages sandbox. After that, a search for "Issue " and "job " followed by a digit should come up empty in comments across these test classes.